The family task dialog always shows an empty header: the family name and avatar stay blank, and the score shows the literal text "null". The dialog should show the name, avatar and score of the family it was opened for. When no family info is passed, the score should be left blank.

Right now the dialog reads comeFrom from its arguments but never fills pkInfo, so every pkInfo?.… lookup in the binding block gives null. tvUsername ends up empty, the avatar loads with no image, and because pkInfo?.totalExp.toString() calls toString on a nullable value, the score view shows "null". The fix is to read the family info from the same argument bundle, next to comeFrom, under the key "key_pk_info". I cast it with as? IslandPkInfo so that a missing or wrong-typed value gives null instead of crashing. Callers probably already put it under that key, but I still need to check that.

Once pkInfo can be null, the score needs a safe call: totalExp?.toString() gives null, and the TextView shows that as empty rather than the word "null". If totalExp is non-nullable, this call is a no-op when pkInfo is present. A test should open the dialog with an IslandPkInfo and check that the name and score are shown. It should also open it with no arguments and check that the score is blank, not "null", and that comeFrom is still -1.